Every button in our dialog prompts (rate, ads consent, store) is supposed to play the standard click sound when pressed, but today each prompt has to remember to play it inside every click handler. That repetition is easy to forget: any new prompt or new button that leaves out the sound will feel inconsistent with the rest of the UI. The click sound should come from the shared dialog-prompt behaviour itself, so that any button wired up through it sounds the same without each prompt doing anything extra. What the buttons do must stay unchanged.

Right now `DialogPrompt<D : Dialog>` takes only the dialog. Its protected `onClick(button, action)` adds a `ClickListener` whose `clicked` just runs the action. Each subclass writes `main.playSound(SoundEffect.BUTTON_COMMON)` as the first statement of every action. That happens in `RatePrompt` for Rate and Later, in `ConsentPrompt` for both yes/no buttons in its loop, and in `StorePrompt` for Buy and Close. The sound is identical in all of them and always comes before the real work, so it belongs in the base class.

The base class can't play a sound itself because it holds no reference to `Game`. So I'll add `protected val main: Game` as the first constructor parameter of `DialogPrompt`, ahead of `dialog`. Then the listener can call `main.playSound(SoundEffect.BUTTON_COMMON)` right before `action()`. I considered passing a sound callback or an optional sound argument to `onClick`. But every existing caller wants the same sound, and the subclasses already receive `main`, so taking the game object is the simplest choice. I'll add a short doc comment on `onClick` saying it plays the click sound and then runs the action, so that future callers don't add a second play.

Each subclass constructor then passes `main` up to the super call. `RatePrompt` and `ConsentPrompt` take a plain `main: Game` parameter, which stays a constructor parameter and is used in their `init` blocks. Inside those `init` blocks, `main` still resolves to the constructor parameter, which is the same object as the inherited property, so nothing changes there. `StorePrompt` currently declares `private val main: Game`. That would clash with the inherited `protected val main`, so it becomes a plain parameter. Its other members, such as `buy`, then use the inherited protected property. I haven't checked yet whether `buy` or other members of `RatePrompt`/`ConsentPrompt` outside the `init` blocks rely on `main`. If they do, they now get it from the base class, which works the same way.

With that in place, the explicit `playSound` calls come out of every action so that no click plays twice. The rest of each action stays as it is: rating then hiding, storing `isPersonalizedAds` and starting ads, buying the selected item, hiding.

There is one behavioural edge. In `StorePrompt`, Buy already played the sound even with no selection (`selectedIndex < 0`), because the sound came before the check. Moving the sound into the listener keeps that: it plays on every click whatever the action does. The order is also unchanged, sound first and then action. If any other class in the project extends `DialogPrompt`, it will fail to compile until it passes `main`, which is a useful prompt to check those classes too. Any of them that called `playSound` inside an `onClick` action would need that call removed. That still needs a look across the project.

A test should pin down that clicking a button registered through `onClick` calls `playSound(SoundEffect.BUTTON_COMMON)` exactly once and then runs the action. It can do that with a fake or mocked `Game` and a fired click event. It should also check, for at least one concrete prompt such as `RatePrompt`'s Later button, that one click produces one sound and that the dialog still hides.